The match list popup opened from the sports detail header is out of step with the popup's current constructor and with where header drawing now lives, so this call site needs updating. After the list closes, the header must still be redrawn, since a match may have been switched, and selecting a match must still switch to it.

Right now showMatchListPopup builds SportMatchListPopup with detailScope, playType, onMatchListDismiss and onSwitchedMatchId. On dismiss it calls renderHeaderRefresh() inside fragment.safeLaunchWithBinding. The popup's parameters are now lifecycleScope, matchTypeEnum, onDismissBlock and onSelect, which matches the renaming going on across the module. Header drawing now lives on the fragment as renderHeaderArrow, which takes the binding. I pass the same values as before under the new names and keep using named arguments, so nothing lines up with the wrong slot by position.

Inside the dismiss lambda, the receiver of safeLaunchWithBinding is probably the binding, so I call fragment.renderHeaderArrow(this). The redraw still goes through the safe launch, so it should probably be skipped once the view is gone. I still need to check that renderHeaderArrow also updates the team and score parts, not just the arrow. A test should check two things: dismissing the list after switching matches redraws the header, and selecting an item reaches mActivity.onSwitchedMatchId with the chosen id.